Our compiled GraphQL selection files type their lists with the unclear alias `t_2` and build variables with `u_2`. That hides what the lists actually hold and makes them hard to read. Please have the selection lists state the public Apollo selection type directly.

SearchSuggestionSelections builds `productSelections` and `suggestionSelections` as `listOf<t_2>(...)` out of `m_2` field entries and `n_2` type conditions. The element type is only known through the import `l2.t_2`. A reader can't tell from that name what the list contains. The same alias runs through the other query objects, and `u_2` stands in for variables there. I want the public `com.apollographql.apollo.api.CompiledSelection` type instead. It probably matches what `t_2` represents, given how `m_2` and `n_2` are mixed in one list.

For this file, that means swapping the import and the explicit type argument on both `listOf` calls. The `m_2`, `n_2` and ValueHelpers calls stay as they are. I shouldn't reorder anything, because the doc comment says declaration order matters: `rootSelections` uses `suggestSelections`. The sibling files (ProductScanQuery, ScanQueries, StockTransferQuery, PurchaseOrdersQuery, ProductsQuery and others) need the same swap. In the files that use variables, `u_2` becomes `CompiledVariable`. A compile check is the main test. A test should also confirm that the selection lists come out unchanged in order and content.